The activities test only checks the adapter's text order. A section's rows could be laid out at the wrong height or hidden, and the test would still pass. It should also confirm that the first rows of 进行中 actually appear on screen under their header, the way a user sees them.

Right now activitiesAreListedBySectionAndOpenTheirPageWithTheUser builds one string with rows(activities(main)) and checks that it starts with the section header, two dated rows with their participant counts, and then 往期回顾. That proves the items are in order. It proves nothing about whether they render: a row with a broken height or a view that is not visible would still pass. So I keep the RecyclerView in a variable and reuse it for the existing rows check. I also assert visibleText(list), the text that is really shown, on the same list. It should start with 进行中, then 2024-12-01, 128人参与, 2024-11-15 and 342人参与, each on its own line.

Each row must be one row's height for that to hold, so the two entries sit just under their header. I only pin the prefix, not 往期回顾. Whether the later section fits on screen depends on the Robolectric display size, and I don't want the test to depend on that. visibleText is already used by other tests. A short comment explains the new assertion.